The tab adapter in MonitorAreaDeviceDetailActivity still casts every findViewById result explicitly, as in (TextView) view.findViewById(R.id.tab_tv_title) and (ImageView) view.findViewById(R.id.tab_iv_triangle). The same redundant-cast cleanup is being applied across the monitor screens, and this file should match it. Its getView, selectView and unSelectedView methods should read the title and triangle views without casts. Behaviour must not change. The new tab shows its triangle, the selected tab shows it, and the unselected tab hides it.

Each of the three adapter methods here calls findViewById twice, once for the tab_tv_title TextView and once for the tab_iv_triangle ImageView, and wraps each call in an explicit cast. With a generic findViewById (T extends View), the target type is inferred from the declared local variable, so the casts add nothing. The build probably targets a support library or API level that already offers the generic signature. The other monitor classes are being cleaned the same way, including the generic ViewHolder.getView calls, so I'll confirm that assumption holds across the project.

The fix is simply to drop the casts and keep the declared local types. I won't change any variable to View or switch to a view-binding approach. That would widen the scope beyond a mechanical cleanup. getItem already returns TabBarItem in this adapter, so no cast exists there to remove. In MonitorFragment the TabBarItem cast from getItem is redundant too and is dropped there.

The risk to watch is a compile-time one. If someone later passes a findViewById result straight into a method argument instead of a typed local, inference could pick View and fail. Here every result lands in a typed local, so nothing changes at runtime. Visibility logic stays as it is. getView and selectView set the triangle VISIBLE, and unSelectedView sets it INVISIBLE. A compile plus a quick check of tab switching is enough to confirm that.